The intro screen's fragment carries names that make it harder to read than it should be. The shared-preferences property is called `ic_preferences`, which reads like an icon resource and does not match Kotlin naming. The notification-listener check uses a cryptic `cn` for the parsed component. The companion object holds an unused `placeholder` constant. This is a naming cleanup with no change in behaviour, in step with similar cleanups in neighbouring intro and ad classes.

IntroFragment keeps a `lateinit` SharedPreferences property, `ic_preferences`. onViewCreated assigns it from `requireActivity().getSharedPreferences("TERMS_PREFS", 0)` before any button can be clicked, and the companion's `getPreferences(fragment)` returns it so PermissionClickListener can reach the file. The `ic_` prefix suggests a drawable and breaks camelCase, so I'm renaming the property to `preferences`. Only two sites use it inside this file, the assignment and the getter. Because the property is public, I still need to check the rest of the project for direct uses. PermissionClickListener goes through `getPreferences`, which keeps its name and signature, so that caller should be fine. I'm renaming the property rather than adding a second accessor, because a second way to reach the same field would just repeat `getPreferences`.

In the loop that checks whether our package is among the enabled notification listeners, `cn` becomes `component`. The null check still skips entries that don't parse, and the `TextUtils.equals` comparison on `packageName` is unchanged. The companion's `const val placeholder = 0` looks unused. Because it is public, I'll search the project for references before deleting it.

Nothing observable changes. The prefs file name, the mode, the initialization order and the UninitializedPropertyAccessException note on `getPreferences` all stay as they are. A test only needs to confirm that `getPreferences` returns the "TERMS_PREFS" instance after onViewCreated, and that the notification-listener check still returns true for a listed package and false for an unparsable entry.